In VipPackageActivity, the code that builds the package grid uses numbered local names such as tvName1, tvName2 and tvPrice2. These names don't say which view each one refers to: the detail cell for a package, or the blank filler cells that pad the last row. Renaming them to descriptive names would make the grid-building code easier to read and maintain, with no change in behaviour.

The grid-building loop inflates a mypack_cell for each package and also a mypack_detail_cell. It fills the detail cell's cellname, cellvalid, cellpositons and cellduplicates views from the package item. After the packages, a second loop runs k from t up to (t / 4 + 1) * 4. It adds blank mypack_cell views with their packname and packprice views set to GONE, which pads the row. The locals tvName1, tvName2 and tvPrice2 carry numeric suffixes that say nothing about their role, so readers have to trace the inflate calls to tell them apart.

I'll rename tvName1 to tvDetailName and tvName2/tvPrice2 to tvBlankName/tvBlankPrice. I'm not pulling the cell setup into helper methods: that would change more structure than a naming cleanup needs. These are plain locals, so the only edge case is a clash with another name in the same scope; tvDuration, tvPositions and tvCopies don't collide. The same tidy-up of vague locals and parameters is going on in the other activities, like paramString and intent2, so this file just follows suit. Behaviour is unchanged. At most a test would check that the grid still pads to a multiple of four and that the detail cell shows the package name. Compiling and checking the screen by eye is probably enough.